The members injector for the downloads-quality settings fragment is hard to read and maintain. It implements an interface with an unclear name (h3.b_2), exposes its entry point as a one-letter method a, types its providers as j3.c, and writes into fragment fields called m, n, o, p and r. Nobody can tell at a glance what is being injected or which dependency-injection contract it fulfils. It should present itself as a standard Dagger Android injector, with a conventional injection method, standard provider types, and fragment fields named for what they hold. Its runtime behaviour stays the same. The sibling profile injectors need the same treatment.

Right now ProfileAccountDownloadsQualityMembersInjector implements h3.b_2 and overrides a(Object). That method casts the instance to ProfileAccountDownloadsSettingsQualityFragment and fills its fields. m gets the helper's view-model factory. n gets an EventBus from tokenProvider. o gets an OfflineCache from userProvider. p gets the shared preferences. Another field gets a fresh ViewModelProviderFactory over an eight-entry ImmutableMap. r gets a Glide RequestManager, and s gets a Boolean. The constructor reads several providers off AppComponent into locals typed j3.c and builds the factories that the map later wraps. The logic works. The problem is that none of these names say what they are, so every reader has to work out the contract and the field meanings from the casts.

The need is purely about naming and types. I want the class to declare that it implements dagger.android.AndroidInjector, with inject(Object) as its entry point. The provider locals should be javax.inject.Provider. The fragment fields should be viewModelFactory, eventBus, appNavigator, preferences and requestManager. I am choosing the standard Dagger and JSR-330 types instead of adding a local wrapper interface or aliasing the odd ones. The body already follows the AndroidInjector shape: one method, an Object argument, a cast, then field assignment. Inside inject(), the providers are only ever used through get(). Adopting the real contracts documents the class with no extra layer. I keep the assignments in the same order, with the same provider sources and the same casts. That way the ClassCastException on a wrong instance type still happens before any field is written. Provider values are still pulled at injection time, not at construction.

The field renames are not local to this file. ProfileAccountDownloadsSettingsQualityFragment has to declare fields with the new names, and anything else that reads m, n, o, p or r on that fragment has to follow. Every caller that dispatches through a() on these injectors has to call inject() instead. AppComponent's provider fields are probably already typed compatibly with Provider, but that still needs a look. The sibling injectors (ProfileMenu, ProfileAccountDevices, ProfileSettings and likely others) carry the identical pattern and change in step. Their fragments share the same field layout, so a rename in a shared base class, if there is one, covers several of them at once. One comment in a sibling still says "each call to a()" and should be brought in line.

I am deliberately leaving fragment.s and the map-holding field under their current names for now. The change is scoped to the fields whose meaning is clear from their types. The appNavigator field still receives an OfflineCache, and eventBus still comes from tokenProvider. I am not touching those provider sources in a naming pass.

A test should pin down the behaviour that must not move. Calling inject with the right fragment type assigns viewModelFactory, eventBus, appNavigator, preferences, requestManager and s from the corresponding providers. Passing another type throws ClassCastException and leaves fields untouched. Each call invokes the providers' get() again rather than reusing captured values. The view-model map has exactly eight distinct key classes and is rebuilt for each call. The test should also check that the injector is usable through the AndroidInjector type.